When the crop screen is opened on a picture that can't be loaded, such as a file that no longer exists, the user gets no message. Pressing Post still starts the save and shows the progress bar with no image behind it. The screen should say "Image loading failed!!" and refuse to post anything.

For a file URL, ImageCropActivity currently passes imagePath to loadImageFromLocalFileSystem instead of the path taken from the parsed URL. That path probably still carries the file scheme, so I'll use myFileUrl.getPath(). When loading fails, the outer catch and the catch blocks in the local and downloaded loaders only print a stack trace or do nothing, so nobody hears about it. Each of those catches should show an "Image loading failed!!" toast, the text the unsupported-protocol branch's toast already starts with.

The Post handler then runs AsyncSaveTask and shows progressBar whatever cropView holds. I'll make it stop early when cropView.getDrawable() is null, rather than tracking a separate loaded flag, because the drawable is the real signal that there is something to crop. The test opens the screen on a missing "gone.png". It checks that the last toast is the failure text, clicks button_post, and checks that the progress bar stays GONE.